The update order code dialog no longer builds against the current dialog base class, and its failure message is written to a view the layout's binding probably no longer exposes. The dialog should compile again and show the latest error in its message text.

UpdateOrderCodeDialog extends BaseBindingDialogFragment with no type arguments. The base class probably now takes a binding type and a view model type, like BaseBindingActivity does in GiftActivity, so the raw supertype fails. I will pass ViewDataBinding and BaseViewModel, the same pair GiftActivity uses. Typing it as DialogUpdateOrderCodeBinding would let me drop the cast. But it would force a signature change that the rest of the dialog, probably including how it reaches vm, would have to follow. So I keep the existing cast of this.binding and change as little as possible.

The errorMessage observer sets errorText.text. DialogUpdateOrderCodeBinding probably exposes that view as msgText now, so the observer has to target msgText instead. The behaviour stays as the comment says: each failure overwrites the previous text, and a null message clears it. A test should post a message and check that msgText shows it, post a second one and check it replaces the first, then post null and check the text is empty. I still need to look at other subclasses of the dialog base and other callers for the same breakage.